The item list handler still calls members by names that no longer match their owners. It uses the adapter's data-replace and data-append methods, the fragment's progress indicator, and the activity's tab switch under their older names. Across the project these members are being renamed to clearer ones, and this handler has to follow so that it compiles and keeps working as it does now. That covers refreshing or appending item pages, showing and hiding the spinner while a follow request runs, and moving to tab 1 after a follow or tab 0 after an unfollow.

Today ItemListHandler loads a page and refreshes the adapter with setData when the result starts from the beginning. It also clears and refills fragment.items. Otherwise it calls appendData and adds the new items. When a load fails and items is empty, it uses setData too. On messages 3 and 4 it shows and then hides fragment.followProgress. After a successful follow toggle it calls activity.switchTab with 1 or 0, depending on followStatus. The adapter now names these methods replaceItems and appendItems, and other handlers such as TopicDetailHandler and LoadHandler move to the same names. The fragment's spinner is now loadingProgress, and the activity's tab method is selectTab. Since the old names go away, this file will not build unless it follows.

I will make a straight rename and change no logic. I could add old-name aliases on the adapter or fragment, but that would leave two names for one thing, which is the reason for the rename. The branch conditions, the way items is cleared and refilled, the toast with resource 2131427971, and the tab chosen for each followStatus all stay as they are. I still need to check that loadingProgress is the same view that followProgress was in this fragment, and not some other spinner. A test should check three things: a refresh replaces the adapter contents and an append adds to them, the spinner shows on message 3 and hides on message 4, and a successful follow selects tab 1 while an unfollow selects tab 0.